Currency symbols in the shipped catalogue use a form like "EUR=X" that does not name the quote currency. Lookups fail or quote the wrong thing against the price source, which expects a full pair. Country currencies should be keyed by full pair symbols such as "EURUSD=X".

The catalogue loaded by CurrencyRepository from the shipped assets keys the euro as "EUR=X". This test pins that via findBySymbol, checking its type is CurrencyType.COUNTRY and its sectionKey is "E". Commodities such as "GC=F" and crypto codes like "BTC" are keyed differently and should stay as they are. The pair form "EURUSD=X" says plainly what the quote is against, so I'm switching the country entries to it. I'm not adding a lookup alias that maps "EUR=X" onto the new key, because that would leave two spellings for one currency.

The asset data probably needs rewriting for every country entry. Any other code that builds or parses symbols by appending "=X" to a code also needs a look, as does any saved user state that holds the old symbols. The test should check that "EURUSD=X" resolves with type COUNTRY and section "E". It should also check that the commodity and crypto lookups still behave the same.